After signing in with Google, the app forgets whom and which tags the user already follows. The buttons show "Follow" for people and tags the account follows on the server. That holds in the user's own following list, in the tag list and in people search. Also, a "Following" button on a person does nothing when tapped, so the user cannot unfollow from that row. The wanted outcome: right after sign-in, every follow button reflects the account's real follows. Tapping "Following" on a person unfollows them, and the server's follower count drops.

Today LoginActivity.signedIn copies the user fields from the backend answer into UserProfile: following count, type, token and so on. It ignores the follow and followtag arrays in that answer. The follow buttons decide their state from the local follow and followtag tables. Those tables stay empty after a fresh sign-in, so every row falls back to "Follow". I want signedIn to write each entry of those arrays into the matching table, keyed by the user's id. That mirrors what a follow tap does, rather than asking the buttons to query the server each time they render. A JSONException from a missing array already lands in the existing catch, which logs and calls failed(). I should probably check how DatabaseHandler.insert reacts to rows left from an earlier account or session, because repeated sign-ins might duplicate rows.

The second half is in UsersRecyclerAdapter. The click listener is set only inside the "Follow" branch. The "Following" branch sets the contentDescription to "false" but attaches no listener, so a recycled row keeps whatever listener it had. A fresh row gets none. addFollow already reads the contentDescription to choose between follow and unfollow. So the simplest fix is to attach one listener after the if/else for both states, keeping the logged-out redirect to LoginActivity as it is.

The test opens the profile, delivers a signed-in intent, and checks the following tab, where Bella and Carla show "Following". It also checks the tag list, where #Contour shows "Following". Then it searches people for "bel", checks that Bella shows "Following", and taps her button. After the tap the label must read "Follow", and the followers endpoint for bella must report a count of 0. That pins down both the stored state and the unfollow tap.